Both sticker views, StickerView2 and ImageStickerView, build and configure their own identical white border paint before handing it to the sticker to draw the selection frame. The look of the frame is defined twice, so the two views can drift apart. The frame should be defined once, with the sticker owning its own appearance.

Right now each view has a private anti-aliased borderPaint, sets it to white with a stroke width of 2 in its constructor, and passes it to drawBorder(canvas, paint) while in edit mode. Sticker.drawBorder only connects the four mapped bound points with lines using whatever paint it is given. Neither caller varies the paint, so the parameter adds nothing except duplicated setup and imports of Color and Paint in both views. I'll move the paint into Sticker as one static, fully configured instance and drop the parameter, so drawBorder takes just the canvas. I prefer this to keeping the parameter with a shared constant, because the frame's look belongs to the sticker, not to each host view.

Both call sites have to change, and the now-unused Paint and Color imports and constructor setup go away in both views. A single shared Paint is fine here because drawing happens on the UI thread and nothing mutates it afterwards. A test should check that the selected sticker still draws four white lines, 2 wide, between the same corner pairs in both views.